ClientSummary's equality and hashing ignore subtitle, sortingValueText and rating. Two summaries that differ only in those fields count as equal, so UI diffing or caching can keep showing stale subtitles, sort labels or ratings. Equality and hash should cover every displayed field.

Right now ClientSummary.equals compares name-related fields, clientId, avatarUri, achievementUri and achievementType, and hashCode combines a matching set through HashCombiner.hashCombine before adding achievementType.hashCode(). The comment says seven fields feed the hash. Subtitle, sortingValueText and rating are left out of both methods. Any consumer that relies on equality to detect changes, such as a list differ, probably skips updates when only those fields change. I'll add the three comparisons to equals and fold the same three into hashCode so the two stay consistent, then update the comment to say ten fields.

The three fields are nullable, so in hashCode I use the plain 31 * result + (x?.hashCode() ?: 0) form. That avoids relying on how hashCombine treats nulls, which I haven't checked for these types. In equals, != already handles nulls. Rating's exact type still needs a look; if it is a floating-point type, Kotlin's != on a nullable Float or Double uses IEEE comparison and does not agree with hashCode for values such as 0.0 and -0.0. Tests should pin down that summaries differing only in subtitle, sortingValueText or rating are unequal. They should also check that equal instances, including ones where all three fields are null, have equal hashes.